The NetCDF model factory contract still refers to the old grid spec type. The rest of the NetCDF reader now works with the coverage axis grouping instead, so it cannot compile against it. Its Javadoc also misdescribes several parameters: the XY-dimensions array, the root path and the display name. Implementers and callers need a contract whose types and parameter docs match what the code actually passes.

Right now NetCDFModelFactory declares describe(GridSpec), while NetCDFVariableSource and the code around it are moving to AxisGroup from the coverage package. The interface has to follow, or implementations cannot be handed what the reader now produces. I change the import and the describe signature. I keep the odd parameter name aFactory, since it is unclear why it was chosen, and only reword its doc to "axis group". Every implementation of describe must switch its parameter type too. Callers that pass a variable source's getGridSpec() already get an AxisGroup, so I expect the types to line up, but I'll check each implementer.

While here, I fix the Javadoc that is wrong. For the acceptance check, aXYDims is documented as the XY dimension names. From how it is used, it is probably an out-parameter that receives the refusal reason in its first element, and I'll confirm that in the implementations before committing the wording. In the creation method, aRootPath seems to carry the descriptor's display name (description), and aDisplayName the format (type) name. I fix the docs rather than rename or reorder the parameters, because reordering would silently break every implementer and call site. A test should check two things: that refusing variables puts a reason in aXYDims[0], and that a created model gets the description and type names the docs promise.